The type that holds the terminal's hardware-trigger settings (the volume-up, volume-down and shake actions) has a name that says nothing about what it is. The class's own doc calls it a terminal action bound to a hardware trigger, stored as a string such as "Disabled". Its name suggests something about screen navigation instead. Anyone reading TerminalSettings or its getters is misled about what these fields hold. The type should carry a name that matches its purpose, with no change to how the settings are read, defaulted or returned.

TerminalSettings reads three strings from the KeyValueRepository: "volumeUp", "volumeDown" and "shake_action", each defaulting to "Disabled". It wraps each one unchanged in an EndOfTrialScreenDirections object and exposes them through getVolumeUpAction, getVolumeDownAction and getShakeAction. The wrapped class in the navigation package is a final class with one string field and a constructor. Its doc comment describes it plainly as a terminal action bound to a hardware trigger. So the behaviour is fine. The problem is the name: it is unclear why a settings value for volume keys and shake would be called EndOfTrialScreenDirections, and the constructor comment in TerminalSettings repeats that name.

I'm renaming the class to HardwareTriggerAction and moving it to a matching file in the same navigation package, so the package import only needs its simple name changed. An alias or a thin subclass would leave the misleading name in circulation. The class has no logic to preserve, so a straight rename costs little. In TerminalSettings I update the import, the three field types, the three constructor calls, the three getter return types and the comment that says "Disabled" is passed through unchanged. The shake-sensitivity calculation and the style-setting lookup don't touch this type and stay as they are.

Other call sites that use the getters' return type or construct the class directly are probably elsewhere in the project. I still need to search for every reference to EndOfTrialScreenDirections so nothing is left pointing at the old name. The compiler will catch any missed Java references, but string-based references such as reflection or configuration would not be caught and need a manual check. A test should confirm that a repository with none of the three keys still yields actions wrapping "Disabled", and that stored values come through unchanged under the new type.